The network data classes in the Sign SDK mark their JSON fields with annotations imported from an unclear package `T6` (`a_2`, `c_2`). Nobody can tell what these do, and they tie the models to that package. The fields should use the standard Gson serialization annotations instead, keeping the same JSON keys, so the models are readable and behave as intended when serialized.

Right now NetworkAuthenticationModes and its sibling DTOs carry `@c_2("...")` with the JSON key and a bare `@a_2` on every property. From how they are paired, `c_2` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker. But the names say nothing, so I will use Gson's `SerializedName` and `Expose` directly. The key strings stay exactly as they are ("allowed_access", "auth_mode_id", "auth_mode_name", "is_allowed"), and the defaults stay too. Renaming keys or dropping the expose marker could change what gets parsed if the Gson instance filters on exposed fields.

This is a mechanical swap, but it covers many files. In NetworkResumeSigning I keep the `@field:` use-site targets so the annotations still land on the backing fields. Once nothing imports from `T6`, that dependency is probably unneeded, which is worth checking. A round-trip test should parse sample JSON into these models and confirm every key maps to the right property.